A worker's first-login setup has no working profile-picture step. After allowing camera and storage, the worker should be able to either take a new photo with the camera or pick an existing picture from the library, and the chosen picture should go on to the confirmation screen. Today nothing opens the camera or the library from that step, so setup cannot be finished with a picture. The worker's request detail screen also needs to be openable in a way that reports back after the worker applies, so the calling screen can refresh.

Navigator is the one place that opens the app's screens. Most of its methods build an Intent and call startActivity on an Activity, often naming the target by a class-name string through setClassName; openWorkerSetupActivity is one of these. Nothing in it opens anything outside the app, and nothing starts a screen for a result from a Fragment. The new profile-picture fragment in worker setup needs both, because its onActivityResult has to receive the camera's or library's answer.

For the camera I want the full-size photo, not the small thumbnail some cameras put in the result extras. So I create an empty file with File.createTempFile in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and hand it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The Uri comes from FileProvider.getUriForFile with the authority packageName plus ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. The result Intent from the camera carries nothing useful when EXTRA_OUTPUT is set, so the fragment needs the file's path some other way. I keep it in a static currentPhotoPath on Navigator, set just before launching. It is plain and the fragment and the test can both read it after the result arrives. For the library, ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is enough, and the picked picture's uri comes back as the result's data. Both launches go through fragment.startActivityForResult with their own request codes, REQUEST_TAKE_IMAGE and REQUEST_IMAGE_LIBRARY, so the fragment can tell the two results apart.

Some cases need care. getExternalFilesDir can return null when storage is unavailable. createTempFile then falls back to the default temp directory, and getUriForFile throws IllegalArgumentException because that path is not one the provider shares. Creating the file can also throw IOException. In either case I log through LogEx and simply do not open the camera, so the worker stays on the step rather than the app crashing. A cancelled camera or library returns a result other than RESULT_OK; the fragment already returns early for that.

openWorkerSetupActivity can now name WorkerSetupActivity by its class, since Navigator can import it. That catches a rename when compiling, and it matches how the test names the activity. I leave the other string-based openers alone. Separately, the caller of the worker's request detail needs an answer back after an application. A variant that starts RequestDetailActivityWorker for a result with Constants.KEY_REQUEST_CODE, passing key_request_id and key_view_id "view_request_detail", gives it that. I should confirm that Constants in this package really defines KEY_REQUEST_CODE.

Other pieces have to agree with this. The manifest probably needs a FileProvider under that exact authority, with a paths resource covering the external files Pictures directory; I still need to check whether one exists. Utility gains helpers to read a file's bytes and to resolve a picked uri into a path and name. The fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE before showing the photo dialog.

A test should sign in as a first-login worker and reach the picture step. Choosing "take photo" should send an ACTION_IMAGE_CAPTURE intent that carries EXTRA_OUTPUT. The test then writes bytes to currentPhotoPath, answers RESULT_OK, and checks that the confirmation screen gets that picture. Choosing "library" should send ACTION_PICK, and answering with a data uri should lead to the same screen. The test should also cover that the setup activity opens as WorkerSetupActivity.